The view models import the same API object under different local names. TwoFragmentViewModel calls it OfficeRepository, and SearchFileViewModel, ModelViewModel, ModelChildViewModel, SearchModelViewModel and MemberViewModel call it Api. OfficeRepository is misleading because it suggests a repository layer that does not exist. The mix also makes it hard to search for every call into app.api.OfficeApi. Every view model should refer to the API by its real name, and request behaviour should not change at all.

At the moment TwoFragmentViewModel imports app.api.OfficeApi with the alias OfficeRepository. It uses that alias for getCategoryList, getUserFileList, deleteUserFile and renameFileById. Several other view models alias the same object as Api. They use it for getUserFileList, openTemplateById (one call site adds a timeout of 30 * 1000L), searchFileTemplate, getPrice, createOrder, queryOrder and getAppConfig. The aliases are purely local names and resolve to the same object, so they change nothing at runtime. The problem is that a reader meeting OfficeRepository would look for a repository class. Anyone grepping for OfficeApi also misses every call site behind an alias.

I am dropping the aliases rather than settling on one of them. Using Api everywhere would still hide the real type. Renaming the object to OfficeRepository would misdescribe a plain API object and would ripple outward. Importing the real name keeps each call site self-describing and needs no change to app.api.OfficeApi. Before dropping the alias in each file, I need to make sure nothing else there already uses the name OfficeApi, such as another import or a local symbol, or the plain import would clash. I also want to check whether any other files still use an alias for it.

Every call keeps its arguments and its await(), and the surrounding logic stays the same. That includes the pageIndex increment after a stored page, the reverse walk in deleteFile, and the VIP refresh in MemberViewModel that happens only for a paid order. Nothing behavioural needs a new test. Compiling is the main check, and existing tests of these view models should pass untouched. A quick search that finds no remaining "OfficeApi as" imports confirms the cleanup is complete.